Every team request in this manager, and the same pattern elsewhere such as the word-sound lookup in the exam fragment, casts the result of building a ParamMap to a raw HashMap before handing it to NetRequestDispatcher.dispatchRequest. The cast is repeated noise and it bypasses generics. It could also fail at runtime if the built map is ever something other than a HashMap. I want call sites to pass the built parameter map straight to the dispatcher with no cast, and the request parameters, endpoints and parsed result classes left exactly as they are.

Right now each method here creates a ParamMap, puts its keys (userId, vocabularyId, page, pageSize, keyword), and calls dispatchRequest with an endpoint, `(HashMap) params.build()`, the callback and a result class such as TeamHomeRoot, MoreAllTeamData, HotSearchData, AllTeamData or CheckAdd. The HashMap import exists only for that cast. The cast says that the type build() returns and the type dispatchRequest expects do not line up at compile time. Every caller patches that over by forcing a concrete, raw HashMap. This compiles, but it is an unchecked raw-type conversion. It also assumes something about the concrete class that build() hands back. If that ever changes, each call site throws a ClassCastException at runtime.

I could keep the casts and make them generic, or suppress the warnings. That still leaves the unchecked assumption in every caller. The cleaner approach is to make the builder's return type and the dispatcher's parameter type agree, probably both on a Map interface type, so the value from build() can be passed as is. Then there is one definition of the contract instead of many casts copied across files. The exam fragment's call to GET_WORD_DATA_BY_WID gets the same treatment. Its ParamMap is typed as ParamMap<String, String>, while the ones in this file are declared raw, so whatever signature I settle on has to accept both. I still need to check ParamMap.build() and dispatchRequest themselves, and adjust them if they don't already agree, because the uncast calls only compile once that is true. Any other callers of dispatchRequest across the project need the same look.

Once the casts go, java.util.HashMap has no use left in this file, so its import goes too. I don't touch the raw `ParamMap params = new ParamMap<>()` declarations here. Tightening them would be a separate cleanup. The mixed value types (`page` passed as is, "20" as a string) depend on them staying loosely typed for now.

Edge cases are mostly about the built map's contents and not its type. getHotSearchData adds no parameters and must still send an empty map, not null. The key names must stay exactly as the server expects; the comment on the team-home call stresses that they match the server's field names. Several methods share MoreAllTeamData as their result class, and that mapping must not shift. The comment about exceptions propagating to the caller still holds. I am not adding any handling here, and the exam fragment keeps its own try/catch.

To verify, the project must compile with no casts at these call sites and no new unchecked warnings from them. A test should pin down that, for each method, the dispatcher receives the expected endpoint, a map holding exactly the expected keys and values, and the expected result class. The hot-search case should produce an empty but non-null map.